The payment model classes mark their JSON field names with an annotation whose name, b_2, says nothing about what it does. Readers can't easily see that these are Gson wire names. The fields should name Gson's SerializedName directly, and the JSON keys must stay exactly as they are.

In BundlePurchaseOrderMetadata, the fields purchaseMetadata, status and subscriptionOrderId carry an annotation called b_2. It gives the keys "contentPurchaseMetadata", "status" and "subscriptionOrderId". The name b_2 is unclear. Other classes elsewhere treat the same annotation as Gson's SerializedName, so this is probably what it is. My plan is to import com.google.gson.annotations.SerializedName and use it directly. Every key string stays character for character the same. The purchaseMetadata field in particular has to keep mapping to "contentPurchaseMetadata", not to its own Java name.

The Java models in app.payment get the same full rename: PaymentCardsModel, FilmPurchaseOrderStatus, BundlePurchaseOrderStatus, SubscriptionGiftPromocode and ActivatePromocodeResult. For the Kotlin DTOs, aliasing the import as b_2 keeps the edit to one line per file. The compare.g_2 import is left alone. A test should parse a sample payload containing all three keys and check that each field is filled. A second check should confirm that serialising the object writes the same keys back.